The helper class i42, which handles Kotlin-style null-safe equality and coroutine-scope creation, has a name that says nothing. Call sites such as the plan-state checks in BillingScreenContent are hard to read because of it. Give the class a descriptive name everywhere it is used, so reviewers can tell what these comparisons do. Behaviour must not change.

The class i42 is documented as holding the Kotlin intrinsics and coroutine-scope helpers: r is areEqual, z is compare, Z is the lateinit failure, b builds a CoroutineScope from a context, and B runs coroutineScope. Callers use r for state checks like the StateLoading, StateEmpty and StateError singleton comparisons here, and for equals implementations across many data classes. The name i42 hides all of that, and the comment in BillingScreenContent repeats the bare name. I'm renaming the class to KotlinIntrinsics, including its private constructor. I'm keeping the method names r, b and the rest as they are, because that keeps the change to a mechanical rename touching the same number of call sites. It also means no caller's logic shifts.

Every reference has to move together: the billing screen, the permission effect, the equals methods, the tracker launcher's use of b, and any other files that still need a look. Comments that name i42 should be updated too. The compile itself is the main check. Beyond that, a test should confirm that r still treats two nulls as equal and that the loading, empty and error branches pick the same cards as before.